The JSON-loading background task opens a reader on the data file but never closes it. Every load leaks a file handle, and the leak happens whether parsing succeeds or throws. The reader should always be released once loading finishes. A missing file should still yield null for the listener.

Right now doInBackground in LoadJsonTask builds a BufferedReader over a FileInputStream for `file` and passes it to gson.fromJson. It only catches FileNotFoundException, and nothing ever closes the reader. So the underlying stream stays open until the garbage collector finalizes it. If Gson throws one of its unchecked parse exceptions, the stream is abandoned the same way. I want the reader closed on every path, including when that exception escapes.

Try-with-resources covers this better than a finally block with a manual null check and a nested try around close(). The compiler then requires handling the IOException that close() can throw, so I add a catch for it that logs the error like the existing one. `data` still stays null for a missing file, so the listener's contract doesn't change. If close fails after a successful parse, `data` already holds the result and is still returned. The comment needs updating to say a failed close is now caught too. A test should check that a missing file returns null, and that a malformed file still lets the parse exception escape after the reader is closed.